The click handlers for share, privacy and rate in FirstActivity3 use local names that say nothing: the timestamp is called SystemClock1, the share text is str, and the Play Store intent is intent1. A reader can't tell what any of them hold, and SystemClock1 even suggests the Android SystemClock class when the value actually comes from System.currentTimeMillis(). Please rename these locals so their purpose is plain, matching the readability cleanup happening in other activities. Behaviour must stay exactly as it is: the shared two-second click guard, the share text and link, and the Play Store launch.

In each of the three listeners, the share, privacy and rate click handlers, the current time is read into a local called SystemClock1. It is compared against the shared lastClickTime field with a 2000 ms threshold and then written back. The capitalised name looks like a class reference, and it points at SystemClock even though the value is wall-clock time from System.currentTimeMillis(). That is misleading. The share handler builds its message in str, and the rate handler builds its view intent in intent1. Neither name says what the value is.

I'm renaming the timestamp to now in all three handlers. The same pattern appears three times, so a single name keeps them aligned. str becomes shareMessage and intent1 becomes playStoreIntent. I considered pulling the repeated debounce into a helper, since the code suggests it, but that would change structure rather than naming. The comment inside the share handler already documents that lastClickTime is shared across share, privacy and rate, and I want that behaviour to stay exactly as it is. So I'm keeping this to pure renames, consistent with the parameter renames going on elsewhere, such as findStatusFolder's flag and the ViewPager and TextWatcher callback parameters.

The edge cases are about staying faithful to the current logic. The comparison stays a strict less-than-2000 check on now minus lastClickTime, and lastClickTime is assigned only after that check passes. The share text keeps its leading newline and the concatenation of the Play Store details URL with getPackageName(). The rate handler still catches ActivityNotFoundException and shows the same toast. Every use of each old name inside its block has to be renamed, or it won't compile. These are locals scoped to each onClick, so nothing outside the listeners refers to them.

No behaviour changes, so a test should pin down what already holds. A second tap on any of the three buttons within two seconds of a previous tap on any of them is ignored. The share chooser's EXTRA_TEXT ends with "details?id=" plus the package name. The rate button fires an ACTION_VIEW intent with that same URL. Beyond that, a compile check covers the renames.